The subject-selection listener for the report screen stores the view model in a throwaway local just to call one method, and it imports the WorkViewModel type only for that. This is clutter. The handler should read cleanly with no change in what it does. Similar leftover locals in the login/bind-phone click handling should be tidied too.

Right now onItemSelected in SubjectSelectListener looks up the selected subject's id, stores it in activity.grade (falling back to 0 when the id is null), then fetches activity.getWorkViewModel() into a local called viewModel and calls loadLearnTrend(activity.trendDays, activity.grade) on it. The local is used once, and it is the only reason the file imports app.viewmodel.WorkViewModel. I'll chain the call directly onto getWorkViewModel() and drop the import. The ordering matters and must not change: grade has to be assigned before loadLearnTrend runs, as the existing comment explains, because the coroutine reads grade together with trendDays.

The same cleanup applies in LoginClickListener. There are unused requestCode locals to remove. There is also a redundant bindPhoneDialog3, which is fetched from host.owner again even though bindPhoneDialog2 is the same owner object. Setting phone and getting the view model through bindPhoneDialog2 keeps the behaviour. A test should check that selecting a subject still calls loadLearnTrend with the updated grade and the current trendDays, and that a null id gives grade 0.